The shared helper object behind ads, the progress dialog and the sleep window is reached under several package names and member names across the app. Its sleep-window check has an unclear name. Consolidate it under one consistent identity so every caller, including the TTS speak path, uses the same clearly named check.

In TtsLauncher the speak routine returns early when AdHolder.shouldSkip(context) is true. It then goes on to choose between speakInLanguage and the engine's current language. Other callers import AdHolder from several places: m3, ads, adsetup, alarm.ads and adstate. The helpers.AdHolder class now gathers this in one place. There the check is named isBlocked. It returns true only while activeSleepMode is on and the current minute lies inside the stored sleepTimeStart/sleepTimeEnd window, and that window may cross midnight. So I rename the call here and the KDoc that names it. The behaviour stays the same: skip speaking during sleep. I could keep a shouldSkip alias, but a second name would bring back the confusion this cleanup removes.

Other files need the same treatment: their imports, and references like AdHolder.dialog, which becomes progressDialog. Any remaining shouldSkip callers still need a look. A test should pin down that speaking does nothing inside the window, including when the window wraps past midnight. It should also check that speaking goes ahead when the mode is off or the stored times fail to parse.